When a controller such as the car display or the notification removes an item from the session's queue, the adapter's own queue does not follow. The adapter's playlist and current item should match what the controller shows. If the currently playing item is removed, playback should move on to the next item and keep the player's paused or playing state.

The session player's timeline changes when a controller removes an item, but the adapter keeps its own `playlist`, so the two drift apart. In the adapter's player listener I plan to handle `onTimelineChanged`. It reacts only when the reason is `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` and the player now holds exactly one item fewer than `playlist`. It finds the removed index as the first position where the media IDs differ, or the last position if none differ. Then it calls a new Kotlin helper, `removeItem`. The helper launches `PlaybackStep(adapter, index, null)` on `Dispatchers.Main.immediate`, so on the main thread it runs right away, before any other timeline change arrives. I reuse PlaybackStep rather than editing `playlist` and `currentIndex` by hand, because PlaybackStep probably already moves on from a removed current item through TrackLoader. That still needs a check.

A test should remove an item before the current one and confirm that the playlist shrinks and `currentIndex` shifts from 2 to 1 while the current item is still "c". It should then remove the current item and confirm that "d" is loaded in the adapter and in the player, with the state at READY.